The binding layer names the site theme and fetched web content through the local aliases Theme and Site. This hides the real types, and Site is easy to confuse with site.Site. Code should refer to theme.SiteTheme and webcontent.WebContent directly, so readers see what each value actually is.

In the binding package, Site is an alias for webcontent.WebContent and Theme is an alias for theme.SiteTheme. ThemeContinuation is declared as suspend (Theme?) -> Unit and relies on that alias. WebViewViewModel, DataSource and WebPageSource use them as well. Site is the worst of the two, because WebPageSource also builds site.Site(true), so one line holds two different "Site" names. I could rename the aliases to something clearer, but a rename still keeps the indirection. Deleting them and importing the real types makes every signature match what the values actually are.

Once the aliases are gone, every user has to switch in the same change, or the build breaks. ThemeContinuation imports theme.SiteTheme and changes both its supertype and its invoke parameter. The null check and the backgroundColor calls stay as they are. The view model, DataSource and WebPageSource get the same kind of edit. Because aliases don't change types, runtime behaviour is identical. A full compile of every module is the test that matters, together with a search to confirm that no Site or Theme references remain. MessageRequest is a separate alias and stays.